The intermediary URL handler (intrmd://) that serves remapped mod archives has several problems. If a class mentions both a net/minecraft type and a cpw/mods/fml type in one descriptor or class reference, only the Minecraft part is rewritten, so the loader reference is left pointing at the old package. Requesting a jar that does not exist returns a null stream instead of failing the way URL streams normally fail. Read errors are silently swallowed, zip handles can leak when remapping fails, and classes that can't be parsed are copied through with no trace. All of these should be fixed.

Today getInputStream walks every entry of the mod zip, runs remapEntry on it, renames net/minecraft to intermediary/minecraft and forces everything under intermediary/minecraft/src/. It writes each result into an in-memory ZipOutputStream. When the archive isn't found it just returns null. Callers such as URLClassLoader, or anything calling openStream, expect an IOException for a missing resource, not a null stream that fails later somewhere else. I'll throw FileNotFoundException carrying modArchive. Then a missing jar reads like any other missing URL, and the test can catch that exception instead of checking for null.

The remapping bug is in the two string rewrites. For class-type constant pool items and for descriptors, the code checks for the net/minecraft prefix, and the cpw/mods/fml branch only runs in the else. A method descriptor like take(FooBase, Side) holds both prefixes, so after the first branch fires the FML part stays unmapped. The two rewrites don't overlap, since one replaces net/minecraft/ and the other cpw/mods/fml/. So they can simply be independent ifs, each working on the string the previous one may already have updated and calling setData again. I thought about merging them into one combined replace. Keeping two separate checks is the smallest change and keeps setData from being called on strings that match neither prefix.

For errors, readStreamBytes currently catches IOException and returns null. That null goes straight into remapEntry and then into JavaClass parsing or zipout.write, and at best it blows up with an unrelated exception far from the cause. I'll declare IOException and rethrow it. getInputStream already throws IOException, so nothing upstream needs a new signature. Now a real read failure can escape mid-loop, so the entry loop goes inside try/finally that closes both zipout and zip. Before, an exception skipped both close calls and left the ZipFile open. That matters on Windows, where the handle would lock the mod jar.

The empty catch around new JavaClass(...) stays lenient. Unparseable entries still have their bytes copied through untouched. That's deliberate, because resources like tex/a.png travel through the same path. But now it prints the entry name and the exception, so a broken class file that ends up unremapped can be spotted. This will also log every non-class resource, since those fail to parse too. That's acceptable noise for now, but it's worth another look later.

One edge case: closing zipout in finally after an exception means the output ZIP may be partial. That's harmless because the exception propagates and baos is discarded, so no cache file gets written. I should check that the cache-writing code after the loop is only reached on success, which the structure suggests.

The test should cover the mixed case directly. FooBase gets a static take(FooBase, cpw.mods.fml.Side) method, and mod_Foo calls it, so a single descriptor carries both packages. The child JVM then scans every UTF8 constant in each remapped class and reports any that still contain cpw/. The assertion is that no such line appears. The missing-archive check should catch FileNotFoundException from openStream on a nonexistent intrmd URL rather than testing for null. The existing assertions on loaded class names, cache contents and the absence of net/ entries should keep passing unchanged.